Composable helpers in ConversationUseCase, such as iconContainer, backButton, tintedIconButton and actionTextButton, declare their modifier parameters and locals with a `UiModifier` alias. Neighbouring files, including LinkText, MemberRow, SearchField and the scrolling helpers, use the same alias. Callers elsewhere work with Compose's real `androidx.compose.ui.Modifier`, so these signatures do not match what the rest of the codebase passes and expects. Declare these parameters against the standard Compose modifier type so the helpers read like ordinary Compose code and fit together with the other migrated files.

Today each helper in ConversationUseCase takes `modifier: UiModifier?`, and tintedIconButton and actionTextButton also hold a `currentModifier: UiModifier?` local. That local is filled inside the `composer.shouldExecute(...)` branch. The file imports `androidx.compose.ui.materialize` but not `Modifier`, so the name `UiModifier` is the only modifier type it knows. The other files I'm touching already call `Modifier.instance` and `ModifierCompanion.INSTANCE` and pass those values into parameters typed as `UiModifier`. The alias and the real type describe the same thing under two names, which is confusing and makes it harder to keep the signatures consistent with one another.

The fix is to add `import androidx.compose.ui.Modifier` and change every parameter and local from `UiModifier?` to `Modifier?`. The nullability stays as it is. Some bodies replace a defaulted modifier with the empty one, for example `currentModifier = if (modifierDefault != 0) ModifierCompanion.INSTANCE else modifier` in TitleText. That logic can stay untouched because only the declared type changes.

Another route would be to keep `UiModifier` as a typealias and leave the files alone. I'd rather converge on the real Compose name everywhere, so the same edit goes into LinkText, MemberRow, ChatListContent, ScaffoldScreen, SectionHeader, the TypedDelegate2 helpers and UiComposables' scrollableModifier family. In UiComposables the return types change too. I still need to check whether anything else references `UiModifier` and whether any file uses `Modifier` in both the alias and the real sense, which would clash once the import is added. The compiler is the main check. If there are UI tests for these composables, the back button, tinted icon button and action text button should still render with their default modifiers. That matters because the dirty bitmask constants such as `0xb0` and `0xd80` are unchanged and still mark the modifier slot as defaulted.